Three observer callbacks in the shared dispatcher talk to the wrong view or view model. A "username does not exist" error from a password reset request ends up on a username layout that is not the field being submitted. The CVV length limit is set on the expiry field. The MercadoPago gateway is handed to the wrong view model. Each result should reach the view or view model it is meant for.

`ObserverDispatcher2` switches on `on` and casts `target` to the fragment in each branch. Three branches use the wrong member. On `RequestPasswordResetFailure` the error resource goes to `binding.lytUsername`. In the card-details branch the CVV `maxLength` and counter are applied to `binding.lytExpiry`. The `PaymentGateway` branch already points `binding.lytCvv` at the CVV limit, but it passes the MercadoPago gateway to `viewModel.setGateway`.

My fix is to aim each call at the right member: `lytField`, `lytCvv` and `creditCardViewModel`. I will check that the recover fragment's binding really has a `lytField` layout and that the payment fragment has a `creditCardViewModel` with `setGateway`. The generic `viewModel` probably belongs to a parent class (something like `PaymentConfirmFragment`) and is a different object. Another file in this change drops `protected` from `binding` and `viewModel` there, which suggests this dispatcher reaches those members from outside the subclass. I still need to confirm that every reference resolves.

Tests should pin down three things:
- The username-missing reason and any other reason each put the matching message on the submitted field.
- The CVV layout gets the counter while the expiry layout is left alone.
- The credit-card view model receives the gateway.